The wizard test driver cannot type into a text field of a modal dialog that pops up over the wizard. It can choose items in such dialogs and press buttons, but some flows need a value entered there. Tests for those wizard paths, for example a dialog asking for a value, cannot be scripted today. A step that fills the N-th text field of the open modal dialog is wanted.

Right now the driver's step switch handles "dialogchoice:N:Item", which picks from the open modal dialog, and "shown:text", which only waits for text to appear. There is no step that enters text into a modal dialog. The existing text step probably acts on the wizard's own panels, so it cannot reach fields of a separate Dialog window. I'll add "dialogtext:N:value" shaped like dialogchoice. It goes over Window.getWindows() and picks a Dialog that is modal, showing, and not the DBCreateWizard. That window must hold more than N TextField instances, collected with all(TextField.class, w). The N-th one gets its text set through later(...), so the change happens on the event thread. If no dialog matches, or N is out of range, the step returns false and the usual wait/fail path applies, ending with exit 97. I'll parse N from s[1] and take the value from s[2], with no escaping of colons.

The class comment listing the steps also needs the new step. A test should type a value into a real modal dialog and check that the wizard receives it.